The course screen code no longer builds: the presenter calls view methods for showing loaded modules and expanded or collapsed module lists that the course view contract does not declare. The presenter and the view contract need to agree again so course lists load and expand or collapse correctly.

Today MyCourseView declares showCourseNodes(nodes, selected, allFinished), hideCourseNodes(nodes, selected) and updateCourseNodes(nodes, selected). CoursePresenter, though, calls showModules, showExpandedModule and showCollapsedModule on viewRef.get(), which the contract does not declare, so the calls cannot resolve. The shapes already line up one to one. The three-argument call made after children are parsed under parentNode matches showCourseNodes. The expanded branch matches updateCourseNodes. The collapsed branch matches hideCourseNodes. So rather than add three more methods, I reuse the existing slots. I rename showCourseNodes to appendModules and hideCourseNodes to showNewCourses. I keep updateCourseNodes as it is and point the presenter's expanded branch at it.

The Javadoc on the collapsed-case method refers to showCourseNodes by name, so it has to follow the rename. Every class that implements MyCourseView still needs a look, since each must rename its overrides. A test should pin down the routing. A true isExpanded should reach updateCourseNodes and a false one showNewCourses, each with the same parsed list and node. isExpended should pass through unchanged to appendModules.